The background service test class has one test that checks two unrelated things at once: that a dropped WebSocket is reopened by the five-second connection check, and that an `update_app` notification sets or clears the "need to update" flag and shows the update toast. It drives all of this through timed idling and by changing the fake server's shared `app_version` state. This makes it hard to read and likely brittle. The class should cover only the wake-up restart and the connection-lost/back indication. Its description and imports should match that narrower scope.

The combined test `serviceKeepsTheSocketUpAndTellsOfANewerVersion` logs in a driver and waits for `WebSocketManager.getWebSocket()` to be non-null. It then disconnects and waits for null, advances the main looper by five seconds, and waits for the socket to return. After that it sets `app_version` on `TestApp.server.state()` twice, first to `BuildConfig.VERSION_NAME` and then to "9.9.9". Each time it sends `update_app` to driver 1 and polls `SharedPreferencesManager.getNeedToUpdate()`. Finally it asserts that the `R.string.update_app` toast was shown.

The update check is a separate feature from keeping the service connected. Folding it in here means a failure in either half makes the whole test fail and hides which half broke. The test also changes shared fake-server state that later tests may or may not reset. I could split it into two tests in this class, but the class is meant to cover the service wake-up and connection indicator. The update flow probably belongs wherever the update prompt itself is tested, and whether it is already covered there still needs a look. I am removing the test here rather than moving it, and I'm leaving the production code alone.

Once the test is gone, several imports are used nowhere else in the class: `assertTrue`, `JsonObject`, `WebSocketManager`, `BuildConfig` and `SharedPreferencesManager`. They have to go so the file stays clean. `Looper`, `Duration`, `ShadowToast`, `RuntimeEnvironment`, `R` and `TestSupport` stay, since the remaining tests probably still use them. I should confirm this when compiling rather than assume it. The class Javadoc currently says `update_app` tells of a newer version. It should be reworded to describe only the wake-up broadcast and MainAppService keeping the WebSocket up and showing when the connection is lost and back.

The remaining wake-up test still has to pass unchanged. It asserts that MainAppService and then LocationService are started in that order. Whatever other test in the class checks the lost/back indication should still exercise reconnection, so dropping this test does not leave the reconnect path untested. I'll check that before finishing.